The CCB CCIP bank plugin cannot query historical transaction details. Its history-detail service is an empty abstract placeholder. Users need to fetch an account's transactions, across all currencies, between a requested start and end date, the same way the bank's other detail queries work.

Right now the history-detail class is just an abstract stub that implements IBankService, with a note saying it is not done yet. Nothing can serve an IHisDetail call for this bank. The same gap exists for today's details. Both queries hit the same bank transaction and get back the same rows. The only difference is the date range. So I am putting the packing, sending and parsing in a shared CommonDetailImpl base, which picks P1CMSER65 or P1CMSERB4 per account. Each concrete class then supplies only its dates, its query method and its description. Two full copies of the request and parse code would drift apart.

For history, the dates come straight from the request's start and end. hisDetail delegates to doBiz, and getBizDesc returns the localized "历史明细查询" string under the key HisDetailImpl_0. A test should pin down that a two-day range returns every row from both days, in order, including rows in other currencies such as USD, with their fields mapped correctly. The shared base probably also needs a look at what happens when the bank returns an error response.